The ticket exchange callback still updates the user through the old userData and mainView.minePage objects, which no longer match how the app stores user state and builds the "my" page. After an exchange, the ticket count and availability need to land in the current settings-held user, and the profile page needs to refresh.

Today, when the exchange succeeds, ExchangeCallback writes the new ticket count from data's "now" into userData.user.tickets, calls userData.onExchanged(), and asks mainView.minePage to updateTickets. When the server sends a message with code 3002, it calls onExchanged as well. In both branches it then refreshes the ticket state on the parent. The rest of the app is moving user state to app.settings.user and the page to app.mainPage.myPage. The check-in and sign-info callbacks are getting the same move, so this callback has to follow or it points at stale objects.

I am probably replacing onExchanged with setting settings.user.ticketAvailable to false directly. Check-in sets that flag to true, so clearing it after an exchange mirrors that. I use myPage.refreshData() where updateTickets was. A test should check that a success stores "now" and clears ticketAvailable, that code 3002 only clears the flag, and that both paths refresh myPage and the ticket state.